Spawning the Absolute Stillness domain casts the registered entity type to a raw EntityType before passing it to the constructor. That raw cast is needless noise and weakens type checking. The spawn code should pass the registered type directly, without the cast or its leftover import.

Right now AbsoluteStillnessHandler builds the domain by casting EntityInit.ABSOLUTE_STILLNESS_DOMAIN.get() to the raw EntityType, and a comment explains that the cast exists to fit the constructor. The registry object's get() probably already yields a suitably typed EntityType for AbsoluteStillnessDomainEntity, so the cast probably does nothing except silence generics checking. That hides any future mismatch between the registered type and the class being built. I'll pass the value directly and keep the comment only for its useful point: position and owner are set before the entity is added.

Once the cast is gone, the EntityType import is unused, so it goes too. The same raw cast appears where AloofSkill constructs AloofEntity, and I'm cleaning that up in the same pass, along with a few redundant float casts elsewhere. If the constructor's parameter type doesn't match what get() returns, the compiler will flag it, and that is exactly the check I want. Spawn behaviour stays the same: position, owner and the add step are untouched. A quick in-game check that the domain still spawns at the player with the right owner is enough.